The record store for salary, profile, GPF and official information cannot be built as it stands. Every load and save reaches the database and its DAOs through accessor names that the database provider and the database class do not appear to offer. Among them are getDatabase(), basicInfoDao(), deductionsDao(), remarksDao(), netAmountDao(), allowancesDao() and payDao(). The deductions DAO interface also declares none of the queries the store calls. The store must compile again and keep its current behaviour: each month's records are replaced on save and found by month and year on load.

Right now every background task in RecordStore does the same thing. It calls DatabaseProvider.getInstance(context).getDatabase() and then a short-named DAO getter such as basicInfoDao(), netAmountDao(), remarksDao(), payDao(), allowancesDao() or deductionsDao(). AppDatabase declares its abstract DAOs as settingsDao(), leaveDao(), attendanceDao(), holidayDao(), employeeDao(), salaryDao(), bankDao(), payslipDao() and profileDao(). Those names are what AppDatabase_Impl overrides. So none of the names the store uses resolve against the database class. The provider probably exposes its database as a field, database, rather than through a getDatabase() method, but I still need to check that in DatabaseProvider.

The cleanest fix is to give the callers names that describe what they hold, and to leave the generated implementation's overrides alone. AppDatabase_Impl keeps volatile fields named like payRemarksDao. I'll add concrete methods to AppDatabase under those field names: personalInfoDao, officialInfoDao, gpfInfoDao, payBasicInfoDao, payNursingMessDao, payDeductionsDao, payRemarksDao, payNetAmountDao and payAllowancesDao. Each one just delegates to the matching abstract getter. I could instead rename the abstract methods themselves. But then AppDatabase_Impl's overrides would have to move too, and the Room contract for that class would need rework. Plain delegating methods keep that risk out of this change. RecordStore then reads .database and calls the new names. The mess/nursing DAO is typed as PayDao, and the allowances DAO is typed as GenericDao, so those declared types stay as they are.

The deductions path needs one more piece. PayDeductionsDao currently declares no members, so calls like deleteByMonthYear, addDeductions, getDeductions and getAllDeductions through the interface type cannot compile. The interface needs deleteAll, deleteByMonthYear, addDeductions, getDeductions and getAllDeductions, matching what PayDeductionsDao_Impl already carries. That impl is being moved onto the androidx Room types in the same effort. Its deleteAll keeps the same shape: begin a transaction, execute, mark it successful, end the transaction once on either path, and release the shared statement.

I'm keeping behaviour exactly as it is, including the odd parts. The allowance and deduction saves loop over every item and delete by that item's month and year. Items sharing a month repeat a delete that has nothing left to remove. The whole list is then inserted in one call. The basic-info save still checks getBasicInfo for the month and year and updates or inserts based on the result. The net-amount, remarks and mess saves still delete by month and year and then insert. The deductions save still returns the size of getAllDeductions. The load methods still parse month and year strings with Integer.valueOf, so a non-numeric string still throws inside the background task.

Apart from the database class and the deductions interface, I should search for any other callers of getDatabase() or the old short DAO names. Other screens or helpers probably use the same pattern and would break the same way.

A test should save a deduction list for one month and year and check two things: getDeductions returns those rows, and the count equals the total number of stored rows. Saving again for the same month should replace the rows rather than add more. The same round trip should run for allowances, remarks, net amount, mess entries and basic info. Basic info should be saved twice to cover the update branch. The personal, official and GPF records should read back through findFirst, getOfficialInfo and getGpfInfo after an upsert.